Logging calls in this class, and across the app, go through an unclear entry point, `k.a.a.a(...)`, so it is hard to tell what level or logger a message uses. The calls should read as ordinary Timber logging at the right levels, with the same messages and behavior.

In `ExecutePrimaryActionSuspend`, the `when` over the booking state handles `BuyPass` and `OpenFitmetrix` by posting to `viewModel.calendarSync`. The fallback branch calls `k.a.a.a("Primary Action triggered with nothing to do")`. That name says nothing about intent. Across the related files the mapping is consistent: `a(...)` is a debug log, `b(it)` and `e(...)` are error logs, `h(tree)` plants a tree, and `i(tag)` sets a tag. So I replace this call with `Timber.d` using the identical message and add the `timber.log.Timber` import. I keep the message text exactly as it is, and I don't change any branch logic or the posted states.

The same substitution has to happen everywhere the cryptic form appears. That includes `SecondaryActionLambda` and `ReleaseApplication`, where `Timber.plant(new ReleaseLogTree())` should keep release logging routed the same way. It also covers the repositories, the mappers, and `SoapRequest`, which imports `k.a.a` directly. A full build that leaves no `k.a.a` references is the main check. If a test is wanted, it should plant a test tree and confirm that an unmatched state logs this message at debug level.